Several Robolectric test classes each carry their own copy of the same setup: create a DataFactory, ask data-service for the feed, and idle until it has data. They also each keep a private helper that waits for a condition with a timeout. The copies drift apart (one waits 15 s instead of 20 s). The shared host for tests should provide this once.

Today Host offers prepare and runUntil, which idles until a Callable holds or the time runs out and then returns false. Four of the test classes wrap runUntil in their own private waitFor that asserts true. ForumTest, LiveQuestionsTest and ExpeditionsTest use 20000 ms, and FanZoneTest uses 15000. Five of the classes' setups also repeat the feed load itself: DataFactory.createInstance on the application, updateData(true), then a wait on hasData. I want one public static waitFor on Host with a 20 s limit, plus a loadFeed that does the splash's load and returns the DataFactory. Returning the DataFactory matters. BonusTest and BroadcastsPartnersTest iterate over data.expeditions, and ExpeditionsTest chains loadFavorites onto the result.

In the helper I use an anonymous Callable with a final local rather than calling DataFactory.getInstance(), so the wait checks the instance just created. The test classes then statically import Host.waitFor and drop their own copies and any Callable imports they no longer use. FanZoneTest's waits move from 15 s to 20 s. That only loosens its timeout. ExpeditionsTest now loads favorites after the feed has arrived, not before updateData. That probably doesn't matter, but it needs a look. The existing tests serve as the check here: they should behave as they did before.